The design components in app.placed.core.design are getting new parameter names. Label now takes `align` instead of `textAlign` and `maxLines` instead of `lineLimit`. The onboarding screen still uses the old names and has to be updated so it compiles. What the text looks like on screen must not change.

The onboarding screen calls Label in three places. The title and body text pass `textAlign = TextAlign.Center`. The one-line search placeholder in AskIllustration passes `lineLimit = 1`. Label is being moved into the shared design file, and its parameters are renamed to `align` and `maxLines`, so these call sites break. Other shared code is being renamed in the same pass. PhotoTile's `photo` becomes `photoPath`. TintedButton's `color` becomes `tint`. PlacedInputDialog's `confirmText` becomes `confirmLabel`. MaxContentWidth becomes `maxContentWidth`.

I'm only renaming the named arguments here. The values stay the same, and so do the widthIn caps of 420 dp and 360 dp. I'm not adding compatibility aliases to Label, because that would leave two spellings of the same thing. Every other caller of Label in the project that still passes `textAlign` or `lineLimit` needs checking too. A compile is the real check. For behavior, a screenshot test should confirm the onboarding titles stay centered and the placeholder stays on one line when the translation is long.